In the route list, rows are recycled. When a row that showed a coloured mask element or route-from icon is reused for an entry without a colour, the old colour stays visible. A row with no colour should show no coloured background, so stale line colours stop appearing.

Right now the ViewHolder bind in RouteAdapter only calls setBackgroundColor on mImageViewMaskElement when data.maskElementColorId is non-null. Likewise, it only colours mImageViewRouteFrom when data.iconActionColorId is non-null. There is no else branch, and RecyclerView reuses ViewHolders. So a holder that once drew a coloured entry keeps that background when it is bound to data whose colour ids are null. This is the classic recycling leak: every bind has to set every property it ever touches.

The fix I want is an explicit reset to Color.TRANSPARENT in the null case. That is the same neutral state a fresh view would probably show. It is simpler than clearing the background drawable with null, and it matches what I'm doing in MapMarkerBubble, where the reused icons get a transparent background too. That needs the Color import. A test should bind a coloured item and then a colourless one to the same holder, and assert that the background ColorDrawable is transparent. The map test does the same for the bubble, using Klein Borstel.